Hotspot fetching for the discover map fails when the configured endpoint is a plain HTTP URL, which happens with local or staging servers. The fetcher should work with both HTTP and HTTPS endpoints, so developers can point it at non-TLS servers without crashing.

Right now HotspotFetcher casts the result of url.openConnection() to HttpsURLConnection. For an http:// URL the platform returns a plain HttpURLConnection, so the cast throws a ClassCastException before any request is made. The code only uses setRequestMethod and setRequestProperty, and probably reads the response code and input stream after that. All of these are defined on HttpURLConnection, the superclass of HttpsURLConnection. So I can type the connection as java.net.HttpURLConnection and drop the javax.net.ssl import. HTTPS URLs still get an HttpsURLConnection at runtime, so behaviour for them should not change. I don't want to branch on the URL scheme, because nothing here needs HTTPS-only APIs.

I still need to check the rest of the method for anything HTTPS-specific, such as socket factory or hostname verifier calls. Any other places that cast the same way need a look too. On Android, cleartext traffic may also need to be allowed for the target host. A test should fetch from an http:// endpoint and confirm the hotspots are parsed, and the existing https:// case should keep passing.